KugouWebUtils still passes the raw literal 268435456 to setFlags and addFlags when it starts activities, both for sms: links and when the context is not an Activity. Readers can't tell which flag is meant, so these calls should read as the named Android constant with unchanged behavior.

In KugouWebUtils, three places pass the bare integer 268435456 as an intent flag. The first is the sms: branch of the URL handler, which builds a VIEW intent, calls setFlags and starts it from the fragment. The other two are launch helpers that call addFlags only when the context is not an Activity. That value equals Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs before it can start an activity. Nothing is wrong at runtime. The number just hides intent, and the web fragments in this same cleanup are getting named constants for gravity, layer types, cache modes and visibility too.

I swap each literal for the constant and leave the rest alone. setFlags in the sms path stays setFlags, with replace semantics. The addFlags calls stay additive, and the instanceof Activity guard is untouched. No import is needed because Intent is already in use. A test could check that a non-Activity launch carries FLAG_ACTIVITY_NEW_TASK and an Activity launch does not.